In the Sports section, a match's details offer "Open match page", but pressing OK on it does nothing. The channels that are showing the match can't be opened either. The page that should appear has no way to be reached, so the match's timeline, summary and league standings are never seen. There is also no quick way to jump from a match to watching it.

Wanted: OK on "Open match page" opens that match's page in place of the scores screen, and BACK returns to the scores. OK on a channel that shows the match plays that channel full screen in Live TV, just as OK on it does from the Live TV guide.

Today the Sports section's composable resolves the sports view model, remembers the tab focus, and calls SportsUiKt.SportsScreen. It passes null for the tab switch, the match-page callback, the channel callback and the match-action callback. So the details' "Open match page" button and any channel entry have nothing to call. That is the whole cause. The screen itself already has the slots, and this section fills them with null. The class comment even says so, and it needs updating once two of those nulls go.

For the match page, I'll go through the view model instead of keeping a local flag. ViewModelHost exposes openMatch, and the sports repository has an openMatch(viewModel, match) that presumably sets it and starts loading matchDetails and matchStandings. I collect openMatch as state. When it is non-null, I draw a MatchPage in place of SportsScreen. When it is null, I draw the scores screen as now. The two branches go in distinct replace groups (keys 1 and 0) so the composer doesn't mix their slots when switching. MatchPage collects the settings, details and standings. It builds a SportsSettingsState, which now also carries details and standings, both null until loaded. It lays out a lazy column filled by MatchTabsContent, whose fields now take xy4 states and a bl2 close callback. Several mutable states and two FocusHandles are remembered together in one slot array: the panel's open state, its dialog, the selected tab starting on TIMELINE, and the panel's and first chip's focus. A launched effect keyed on the match moves focus to the first chip. BACK goes through a KeyHandler on the column and clears openMatch. Closing by clearing the view model state is simpler than a second back stack, and it also means leaving the section and coming back keeps whatever the view model holds.

For channels, the natural precedent is Live TV itself: OK on a channel there sets the pending channel, ensures it plays, refreshes the current channel and shows the player. I resolve GuideRepository through the same Builders.resolveViewModel path, owner store and extras used for the sports view model. That way I get the shared instance, not a fresh one. I repeat those steps, then switch the main section to LIVE_TV through MainActivity's view model. Casting the owner to MainActivity is a bit blunt, but the owner here is that activity. The other option, routing through some navigation callback, would mean threading a new parameter through callers I'd rather not touch.

Edge cases: the details and standings arrive asynchronously, so MatchPage must render with them null, and MatchTabsContent should only show chips for tabs that have data. The focus effect is keyed on the match, so opening a different match refocuses. Clearing openMatch when BACK is pressed must return to the scores screen rather than exit the section. That is why BACK on the page is handled inside the page and not by the section's onBack.

Elsewhere, MatchDetailsContent needs the list of channels showing the match, with a button per channel that calls onOpenChannel. MatchTabsContent's TABLE tab switches to reading standings from the state. SportsSettingsState gains its two fields.

For the test, I'll extend the match-channels test. Open the details of the first match, move down to the channel "One" and check it is the focused button. Press OK, then assert the screen shows the player with "One" and no NavRail, and that the main section is LIVE_TV. The existing reminder test should keep passing through the shared helper that opens the details.